When eoms_queryuserinfo is called with only a product_id (for example 1007) and every other filter empty, each user comes back once for every customer in the table, each time paired with a different customer. A user should appear exactly once and carry its own customer. Without that, callers get duplicated rows and customer details that do not belong to the user.

In QueryUserInfo the final query is built from the base sql, the filter text in wherecon, and a suffix, condition2. That suffix is appended after every filter and today only excludes deleted user rows with r.DELETE_STATE = '0'. The user table r and the customer table t both appear in the query, but apparently nothing links them unless one of the filters adds that link. With no filters set, the result is a cross product: one user row per customer. Because condition2 is always appended, it is the one place that every product and filter path passes through. So I plan to add r.cust_id = t.cust_id (+) there, and not patch each filter branch, where a new path could miss it again. I use an outer join so that a user whose customer row is missing still comes back, with empty customer fields, and is not silently dropped. I still need to check that every base query aliases the tables as r and t. I also need to check that a filter which already joins them still behaves the same when the predicate is there twice.

The test adds two customers, a single user and that user's circuit, then queries product 1007 with all other fields empty. It checks that U-EOMS-59 appears exactly once and that its customer value is C-EOMS-59, not the second customer.